The modal catalog screen no longer fits the code around it. The back-handling contract it implements has moved on, and it calls sheet, insets and toolbar-shadow helpers that it has no access to in its current form. There is also no way for the catalog's view model to tell the screen to open or close its search bar from the search state. The screen should build against the current helpers and back-handling contract, and follow the view model's search state. Back presses must keep working: a back press while search is expanded should close search and be consumed.

Right now the fragment overrides `getListener()` and `getViewModel()` from `BackHandler` and answers back presses through `onCanHandleBack()`. That method reads `behaviorSearch.shouldIntercept()` before `setSearchMode(false)` collapses the sheet. The behaviour itself is sound. It just no longer lines up with the contract, which probably now expects `canHandleBack()`. It also doesn't line up with the helpers: `expand`, `setEnabled` and `shouldIntercept` on `CurtainSheetCallback`, `attach` on `InsetsPaddingListener`, and `bindTo` on the shadow helper are extension functions in their own packages. Each one needs an explicit import or the calls in this file won't resolve.

I'll rename the override to `canHandleBack()` and keep its body as it is. The order matters: if `setSearchMode(false)` ran before `shouldIntercept()`, the check would always see a collapsed sheet and never consume the back press. For `listener` and `viewModel` I'll use Kotlin properties with getters over the holder. That keeps `getListener()`/`getViewModel()` as the JVM accessor names, so other callers should still link. I still need to check how `BackHandler` declares them now, since a leftover abstract method would clash. The class becomes `internal`, and I need to confirm nothing outside the module references it.

For the view model I'll add a small `applyFilterState(enabled)` that forwards to `setSearchMode`. That way the state-driven path and the back path share one implementation. Whoever collects the view model's search state still has to call it, and I'll check that wiring elsewhere. A test should cover three things. Back with search expanded returns true and leaves search closed. Back with search collapsed returns false. Applying true then false opens and then closes the search bar.